Several activity tests share one in-memory fake backend, and each test that writes to it has to undo its own changes in a hand-written finally block. The private chat test, for example, deletes any messages it created and resets the read flag on two seeded messages. This cleanup is repetitive and easy to get wrong, and a missed field quietly breaks later tests. Tests should start from clean seed data every time, so they only need to describe the behaviour they check.

Right now `sendingWorksAgainAfterComingBackToTheChat` takes a snapshot of the messages returned by `between()` before it runs. It then logs in as 13800000001, opens `PrivateChatActivity` for user 3, clicks the report button, cycles the activity through pause, stop, restart, start and resume, and sends "我回来了". In its finally block it deletes every message returned by `between()` that was not in the snapshot, and sets `isRead` back to 0 on rows 4 and 5. That last part only works because the test author knew which seeded rows opening the chat marks as read. Any other side effect would leak into later tests unnoticed. `ManagerActivityTest`, `LiveSttingActivityTest` and `ShouCangDaoYouActivityTest` carry the same kind of bespoke undo logic.

The root cause is that the backend store is shared across tests. I'd rather make isolation the job of the common test setup, probably resetting the store to its seed state before each test in `AppTestBase`, than keep asking each test to reverse exactly what it touched. Once that is in place, the try/finally wrappers can go and each test body can run straight through. I still need to confirm the reset happens per test, not per class. If it doesn't, dropping these blocks would reintroduce leaks.

After removing the cleanup, `between()` may have no remaining callers in this file, which I should check. In the other tests, imports that only served the cleanup, such as `JsonObject` in the favourites test, need removing too. A good check is to run the whole suite in varied orders. In particular, a test that reads seeded chat or favourite rows should pass right after one that mutates them.